ToggleConfig does not build. Its equals and hashCode call an ObjectsHelper class that the project does not provide, and the EMPTY constant refers to AbstractMarker2 without importing it. I want the class to compile against the shared object-comparison utilities from the Play Services common library, with the same equality and hashing inputs it uses today. It implements ClientApi.ApiOptions, so its callers depend on it building.

Today ToggleConfig's equals checks the type, reads other.flagA into a local, then returns a chain of five ObjectsHelper.equal calls. Its hashCode passes nine arguments to ObjectsHelper.hash. Neither ObjectsHelper nor the AbstractMarker2 type used in EMPTY resolves, so the class fails to build. The same cleanup is going on elsewhere, where unclear helper names such as q52.a and be2.i become Guava's Objects and Preconditions calls. Here I will use com.google.android.gms.common.internal.Objects, with equal and hashCode, because this is Play Services code. I also need to import AbstractMarker2 from com.google.android.ads.

I am only swapping which helper is called. The arguments and their order stay exactly as they are, so whatever comparisons and hash inputs the class has now carry over unchanged. I expect the results to match, assuming these methods behave like the usual null-tolerant equals and varargs hash. One thing to check is that hashCode(Object...) really accepts nine arguments as varargs. A test should confirm that EMPTY equals a freshly built instance with the same fields, that the two hash codes match, and that the class compiles next to other ClientApi.ApiOptions implementations.